LoadingImageView only works with bitmap images. If it is given a vector, shape or color drawable, onDraw casts it to BitmapDrawable and crashes with a ClassCastException. The view should draw any drawable normally and skip drawing only when a bitmap is missing or recycled.

Right now onDraw casts getDrawable() straight to BitmapDrawable. A VectorDrawable, GradientDrawable or ColorDrawable therefore throws. Even with no crash, when the drawable is not a bitmap, newBmp stays null and the early return skips super.onDraw, so nothing would be drawn. The guard exists because Canvas refuses to draw a recycled bitmap. That concern only applies to BitmapDrawable. I will make the cast conditional with an instanceof check and return early only when a BitmapDrawable has a null or recycled bitmap.

A null drawable now reaches super.onDraw. That is probably fine, because ImageView handles a null drawable itself. I'll also reword the comment so it states the narrower rule. Tests should pin down three cases: a vector or color drawable draws without throwing, a BitmapDrawable with a recycled bitmap still skips drawing, and a normal bitmap draws as before. Other code in this class that assumes a BitmapDrawable still needs a look.